The conversations list misbehaves in several ways. After the home screen closes, a swipe-to-refresh or an incoming private-chat notification can still act on the dead fragment. The notification listeners pile up on the shared socket, and the HTTP request queues keep running. Rows in the list can show another conversation's name or photo after scrolling. Messages containing characters such as "&" or "+" are saved garbled. A failed offline fallback leaves the spinner showing. Opening a conversation stored under my own name saves the wrong profile for the other person. All of these should behave correctly.

Right now the fragment's onCreateView registers an anonymous handler on MyApplication.socketprivado for the event "noti" plus my email, and nothing ever removes it. Each time the view is rebuilt, another handler stacks up on the shared socket. The old handlers keep firing after the home screen is gone. The swipe handler also waits four seconds and then casts context to Activity. Once the fragment is detached that context is null, so the cast can crash. To fix this I will keep the listener in a field so I can pass the same instance to off() in onDestroyView. For the swipe, I will go through activity?.runOnUiThread, which the notification path already uses, so a detached fragment just skips the UI update.

Every fetch in this file builds its own Volley request queue and never stops it, so each refresh, and each row bound in the adapter, probably leaves dispatcher threads alive. The simplest fix that fits how the code is structured is to call requestQueue.stop() at the top of both the success and the error callback. Each queue carries exactly one request, so stopping it once that request finishes loses nothing. Sharing a single queue would be cleaner, but it would touch much more code. The same per-call stop is needed in GruposSheet. In the error path of the main list, the offline file read can also throw. In that case the catch block is empty and the progress view stays visible. Hiding progresso there covers the case where there is neither network nor a cache.

The adapter fires asynchronous lookups for each row's name and photo and writes the results straight into the viewHolder when they arrive. With recycling, that holder may already be showing a different position by then, so a late response puts Bia's name on Caio's row. Before touching the views, I will check that viewHolder.adapterPosition still equals the position the request was started for. The data fields on dadosUsuarios can still be updated, since they belong to the item, not the holder.

The status updates build a query string by plain concatenation of the last message, names, photo URLs, emails and the pontos value. A message like "Oi Ana & Caio + 1=2" splits into extra parameters and turns "+" into a space on the server. Wrapping every value in Uri.encode keeps the literal fixed keys intact and protects the user data. All three places that build mensagemStatus need the same treatment.

In the click branch that fetches the other person's profile, the code saves dadosUsuarios.usuario and dadosUsuarios.imagemPerfil. The fresh name and photo it has just fetched are already sitting in nome and foto. When the stored conversation has my own name in it, those item fields may not hold the other person's real profile. The values fetched in that same response are the ones that actually belong to the other user, so I will save those.

The tests should pin down several things. A message with "&", "+" and "=" must round-trip unchanged into the stored ultimamensagem. It must also appear verbatim in the list. A conversation recorded with my own name must still list the other user, and tapping it must store that user's fetched name and photo URL. After the home screen closes, the number of listeners on "noti" plus my email should be back to its earlier count, and a swipe or a notification should neither crash nor leave a request queue running.